On devices below Android 10, the EAP network configured by the app ("Wi2eap") checks the server's certificate against the GlobalSign CA certificates, but it does not say which server it expects. Any server with a certificate from that CA could be accepted. When certificates are checked, the network should only accept the operator's own server. The existing retry without CA certificates, for phones that refuse them, must keep working as it does today.

Today, in WifiConfigurationState's EAP config builder, the setCaCertificates flag only controls whether CertUtil.getGlobalSignCertificates() is set on config.enterpriseConfig. No domain is set, so the CA check is not tied to a particular server name. The trusted name is probably already defined for Passpoint as WifiPasspointConfigurationState.PasspointData.eapTLSTrustedServerName01. Reusing that constant seems better than adding a second copy of the string. I'll set it as the domain suffix match inside the same setCaCertificates branch. A domain check without a CA makes little sense. The fallback path, createEapConfig(false), is used for phones that reject the CA certificates, and it has to stay untouched so it keeps connecting. I'll also update the comment next to the flag so it says the flag now covers the domain as well.

In ProfileParserTest I'll build a WifiConfigurationState for "Wi2eap" with Type.ORIGINAL and PRIORITY_EAP. The test should assert that createEapConfig(true) yields a domain suffix match equal to eapTLSTrustedServerName01. It should also assert that createEapConfig(false) leaves the domain suffix match empty, which pins down that the retry path is unchanged.